Several public methods on the location client do something other than what their names say. One called like a mock-location registration actually flushes locations. An "add geofences" method removes geofences by intent. A "remove activity transition" method sends an activity-updates request. The two key-based removal methods carry each other's listener types. The listener holder type also has an unreadable name. Anyone wiring up fused-location or geofencing calls is easily misled, and the mismatched generics let the wrong kind of key through. Names and parameter types should describe what each call does, and the client should build against the current manager and base-class API.

In LocationClientImpl, most methods forward straight to locationService, a LocationListenerManager, or to the connected GoogleLocationManagerService. The forwarding is correct, but the public names are not. registerMockLocationListener only calls locationService.flushLocations. addGeofencesPendingIntent checks for a PendingIntent and builds a RemoveGeofencesResultCallback, so it is a removal by intent. The method currently named removeActivityTransitionUpdates really sends an activity-updates request. removeLocationUpdates is the activity-transition removal. Each call site using these names reads as something it is not.

I want every name to say what the method does. That gives flushLocations, removeGeofencesByIntent, requestActivityUpdates and removeActivityTransitionUpdates. One step needs care. The name removeActivityTransitionUpdates moves to a different method, so every existing caller of the old method has to be repointed to requestActivityUpdates first. Otherwise a caller could silently bind to the wrong operation, because both methods take a PendingIntent and an OooO0O0_2.OooO0O0_3 of Status. flushLocations also becomes an overload: one takes only a FusedLocationProviderCallback, the other a listener key plus callback. The bodies stay the same, and only the names and types change.

The listener types are the other half of the problem. requestCurrentLocation accepts a key typed to LocationChangeListener, and the key-taking flushLocations accepts a key typed to LocationCallback. Each then calls the manager's removal method, which probably expects the opposite type. I will swap them: requestCurrentLocation takes ListenerHolder.ListenerKey of LocationCallback and goes to removeLocationListener, and flushLocations takes ListenerHolder.ListenerKey of LocationChangeListener and goes to removeLocationUpdateListener. That matches how LocationListenerManager keys its maps: updateTransports by LocationChangeListener keys, listenerTransports by LocationCallback keys. I still need to confirm the manager's removal signatures against those maps. GuardedRequestTask passes a raw ListenerKey into requestCurrentLocation, so it compiles either way, but the call should be checked.

I will rename the holder type itself from OooOO0_2 to ListenerHolder, with its nested key becoming ListenerKey. I could have kept the opaque name and only fixed the method names. But the manager, GuardedRequestTask and the client all spell that type in signatures, and a readable name is what makes the generic mismatch visible in the first place. The accessor OooO0O0 on the holder keeps its name. Its meaning is unclear to me, so I leave it alone.

On the manager side, the three differently named entry points for location updates (requestLocationUpdatesPendingIntent, requestLocationUpdatesIntent and requestLocationUpdatesListener) collapse into requestLocationUpdates overloads. Overload resolution then depends on the first argument being LocationRequest or zzba and the second being PendingIntent or ListenerHolder. I need to make sure no caller passes null where two overloads would tie. The synchronized blocks around listener registration stay as they are.

The constructor builds LocationListenerManager from this.clientInterface. The base-class field that supplies the service is now named serviceFactory, so I will pass that instead. That base-class rename needs a check.

Other files must follow: the ops that call the client (LocationUpdatesListenerOp and the settings call), GuardedRequestTask, and anything that still calls the old method names. Tests should pin down three things. First, flushLocations with only a callback reaches the manager's flush. Second, removeGeofencesByIntent rejects a null PendingIntent and delivers a single Status. Third, requestActivityUpdates rejects a null callback but forwards a null PendingIntent as given. Further tests should cover removeActivityTransitionUpdates, which requires a PendingIntent, and the two key-based removals, which should each reach the removal method matching their listener type.